When the dance finishes and playDancefinish() runs, the media player is released only if it is still playing. If playback has already ended, the player is never freed. It should always be released before the activity closes. The log tag should also read as the class name.

Today the finish path in playDancefinish() calls mMediaPlayer.stop(), release() and then nulls the field, but all three sit inside the isPlaying() check. If the track has already completed, or was paused, isPlaying() is false. The player then keeps its native resources, and the field still points at a dead instance after the activity finishes. The fix is to keep stop() guarded, since it only makes sense while playing, and move release() and the null assignment outside the guard so they always run. One edge case is mMediaPlayer already being null here, which would throw on isPlaying() either way. I'll probably check whether other paths null it first.

TAG is currently built from stackTrace[0].getClassName(). That frame is probably not this class, so the tag likely comes out wrong. Using BleDevicesManager.class.getSimpleName() gives a stable, readable tag, and the unused stackTrace field can go later. A test should show that after finishing with a non-playing player, release is called and the field is null.